The SDK's managers have no shared way to log. The base class in com.calrovia.ble.a.f is an empty concrete class, so every manager would have to call the logger and the error reporter directly and fill in the same fields each time. Managers need one common way to write a plain log line at a chosen level or to file a report for a device.

Right now a_2 in com.calrovia.ble.a.f is an empty public class and gives its subclasses nothing. I am making it abstract and adding a small protected Entry value holder. It carries mac, message, a report type of com.calrovia.ble.a.c.a.a_2, extra text, a print flag and a level. Two builders fill it in. I creates a plain log line with no mac or type, print set to true, and the caller's level. b creates a report with level fixed at 4. A single writer, a, sends the entry to Logger.log with this as the source when type is null, and to ErrorReporter otherwise.

Keeping the build step apart from the write step means a caller can assemble an entry and decide later whether to write it. The null type is the only thing that tells a log from a report.

The report type is converted with MessageType.valueOf on the enum name. Every constant in a.c.a.a_2 therefore needs a MessageType constant of the same name, or the call throws, and I still need to check that. A test should confirm that I reaches Logger with the given level, and that b reaches ErrorReporter with mac, print, message and extra in the correct order.